Two classes carry names that are misspelled or misleading. The procedure the pigman statue GUI runs is called GoldPigamProcedure, and the renderer for the Steve entity is called UmanRenderer. Rename both so they match the things they belong to, which makes the code easier to search and maintain.

In PigmanstatueGuiMenu, the button handler returns false unless the id is 0. When it runs on the server side, it calls the static execute(player) on GoldPigamProcedure, a misspelling of "Pigman". Likewise, the renderer registered for RalvoNiaModEntities.STEVE is named UmanRenderer, even though it renders SteveEntity with a steve texture. I am renaming these classes to GoldPigmanProcedure and SteveRenderer. The names matter to the source only, so the game's behaviour should stay the same.

Renaming a class means moving its file and updating every reference, or the build breaks. In this menu, that is the import and the single execute call. In RalvoNiaModEntityRenderers, it is the import and the SteveRenderer::new constructor reference. Any other caller of GoldPigamProcedure, such as a block or item, probably needs a search too. A clean compile is the main check. After that, a quick in-game test should confirm that pressing the statue button still runs the procedure and that the Steve entity still renders.